In GoodsSourceJobsTest, the confirm() helper clicks the positive button of whatever dialog came up last, without checking what that dialog asks. A test could then confirm the wrong prompt and still pass. Before clicking "确定", the helper should make sure the dialog is the "确定删除？" delete confirmation.

Right now confirm() takes ShadowDialog.getLatestDialog(), gets the window's decor view, finds the view tagged "positive", clicks it, and then idles the main looper. It never checks that the latest dialog is the deletion prompt. If an unrelated dialog shows up later, or the delete path stops asking at all and an older dialog is still the latest, the test clicks through something else. It passes or fails for the wrong reason.

I want the question itself checked, not only that a dialog exists. So I search the decor view with findViewsWithText for the exact text "确定删除？" and assert that exactly one view matches. Then I click the positive button as before. FIND_VIEWS_WITH_TEXT matches a substring and ignores case, which is loose enough for this. The count of one should catch a dialog that is missing the text or shows it twice. A Javadoc line records what the helper answers. Every caller of confirm() then pins down that the deletion prompt appeared, and the call sites do not need to change.